In UpdateCircleFromServiceCallback, the code that removes a circle's sessions of type 1 and type 4 uses the names s1 and s2. These names say nothing about which session each one holds. The same logic appears in both the "no longer a member" path and the "successful with no circle" path. I want clearer names so the two session kinds can be told apart when reading it, with no change in behavior.

Right now the callback looks up the session of type 1 and the session of type 4 by circle id. If each is non-null, it passes it to deleteSession with null. It does this in two places: after manager.delete when the user is no longer a member, and when the result is ApiResult.SUCCESSFUL with no circle, where it uses circleId. A failed result leaves local state alone, and the completion is posted afterwards on every path. The names s1 and s2 only number the two lookups, since s2 holds type 4. I am renaming them to circleSession and anonymousSession. My reading is that type 4 is probably the anonymous session for a circle, and I still need to check that against how the session types are defined elsewhere.

I considered moving the duplicated pair into a helper. I'm holding off on that because this pass is meant to be a pure rename, like the matching renames in GalleryViewModel, AudioHolderCompleteListener and MessageManager. The lookups, the null checks, the order of deletion and the posting of completion all stay exactly as they are. Existing tests should still pass unchanged. Tests should confirm that both session types are deleted on each of the two paths, and that nothing is deleted on failure.